The item card view holder in the home content section still relies on the generic section view model. It reads coupon-merged price data and coupon update events from that model. The home content screen keeps its own view model, which now owns the coupon response data and coupon state. Because of this split, cards shown on the home screen may not match the coupon information that screen manages. The card should take its coupon/price data and coupon updates from the home content view model, so what it displays agrees with the rest of the home screen.

Right now ItemCardViewHolder2 takes a SectionViewModel in its constructor and keeps it in the viewModel field. During binding it reads viewModel.priceMap, which is a LinkedHashMap keyed by moduleKey. It passes the list for the current item's moduleKey to bindMappedData, or null when the map or the entry is missing. It then observes viewModel.couponUpdates through an EventObserver tied to lifecycleOwner. The holder sits in the home content section package, but its data comes from the section domain's view model. That is the mismatch.

I plan to change the field and constructor parameter type to ContentViewModel. The priceMap read becomes couponResponseMap and the couponUpdates observation becomes couponState. I'm not keeping SectionViewModel and bridging its values over. That would leave two sources of truth for coupon state on the home screen. The null handling stays as it is: a missing map or a missing moduleKey entry still binds the card unchanged. couponResponseMap has to be a LinkedHashMap of module key to list, and couponState has to be a LiveData of events, so both have to match how EventObserver and bindMappedData use them. I still need to check those types on ContentViewModel.

Every place that constructs ItemCardViewHolder2 has to pass a ContentViewModel now, probably the home content adapter or factory. I'll need to look through them. A test should check three cases. First, a card whose moduleKey is in couponResponseMap binds the mapped list. Second, a null map or a missing key binds the card unchanged. Third, an emission on couponState reaches the observer while the lifecycle owner is active.